Every time a user taps a withdrawal or instant-payout action, the app builds a brand-new network request queue just to send one request. The same pattern is repeated across many screens. Each fresh queue starts its own worker threads and cache and is never shut down. Repeated taps or long sessions therefore pile up idle threads and memory. Network calls from these screens should instead go through one shared, app-wide queue. Payout requests must behave exactly as before: same endpoints, same listeners, caching still off.

In `ActionClickListener`, both payout branches build a `PayoutRequest` and call `setShouldCache(false)`. One branch posts to "withdrawal_requests.php" with `WithdrawResponseListener`, the other to "instant_requests.php" with `PayoutResponseListener`. Each then hands the request to `Volley.newRequestQueue(owner.requireActivity())`. That call creates and starts a new `RequestQueue`, with its own cache dispatcher, network dispatchers and disk cache, on every click. Nothing stops those queues. Passing the activity also ties a long-lived queue to an Activity context. The same pattern appears in the UTR fragments, the UPI listener, the spin animator listener, the history fragment and the article dialog handler, so the fix has to cover all of them.

I'm routing every call site but one through a single lazily created queue, `RequestQueueProvider.getQueue(context)`, and keeping the existing `.add(request)` shape there. That way each of those call sites changes by one call and one import. The provider probably should build the queue from the application context, so holding on to it does not keep an activity alive. An alternative is to store a queue on each fragment or listener, but that still creates several queues and repeats the lifecycle handling everywhere.

The request objects, tags, retry policies and `setShouldCache(false)` calls stay as they are. `requireActivity()` can still throw if the fragment has detached; that behaviour is unchanged here. One UTR fragment uses `getInstance(...).addToRequestQueue(...)` rather than `getQueue`, so the provider's exact methods still need a look to confirm both paths reach the same queue. A test should check that repeated payout clicks reuse one queue instance. It should also check that each request still reaches its response and error listeners.